The home screen's second tab, the "me"/top-list page, still shows the old person-home fragment. It should show the newer personal home page instead, so that users reach the current profile view from the main activity without any other change to tab behaviour.

Right now `HomePageActivity.initDataAfterOnCreate` builds `fragment_homepage` as a `HomePageFragment` and `fragment_toplist` as the old `PersonHomeFragment` from the `home.frag` package. Only the home fragment is attached at start, because the transaction uses replace on `frg_container`. So the "me" tab keeps showing the old page simply because the activity instantiates the old class. The fix is to construct `PersonHomeFragmentNew` from `view.home.frag` and swap the import. I'd rather not rewrite the old fragment in place, since it may still be used elsewhere. Because `fragment_toplist` is probably typed as a support `Fragment`, the field declaration can likely stay as it is, but I should confirm that the new class extends the same base.

The tab-switching code that shows or hides `fragment_toplist` needs a look to make sure it relies on nothing specific to the old class. A Robolectric test of the activity should open the "me" tab and assert that an instance of `PersonHomeFragmentNew` is attached. The live list, room entry and paging should keep behaving as before.